The self-update tests are not trustworthy. The silent-check test calls the silent check by hand, so it does not show that opening the main screen checks for updates and shows the prompt. The download-and-install test goes through FileProvider, and it can break depending on which tests ran before it in the same JVM. I want the launch check tested the way a user meets it: start the app against the test backend that offers a newer version, and see the update dialog appear. Every test should also pass in any order, so the suite can be relied on.

Today `silentCheckAtLaunchPromptsByPolicy` sets the mock server's answer to a prompt policy and calls `SelfUpdateUtils.checkUpdateSilently(about)` directly. That only proves the helper works when something calls it. It says nothing about whether `MainActivity` triggers the check on launch. I want to build `MainActivity` with Robolectric against a `BackendServer`, whose update.json already offers a newer version. Then I wait for a `SelfUpdateDialog` and assert that the backend's recorded requests include one starting with "GET update?". `ApiClient` caches a static `instance` built from the base URL, so I null it by reflection after pointing `AppConfig.baseUrl` at the backend. Otherwise the activity would talk to whatever server built the client first. The other tests in this suite also give Retrofit a main-looper callback executor. I still need to check whether the update request in this path depends on that. `waitFor` presumably idles the main looper while it waits, so it may not matter here. I stop the backend at the end, but only on the passing path, so a failure would leave it running.

The order dependence comes from FileProvider. It keeps a static `sCache` of path strategies, keyed by authority. Those entries hold the storage roots that were resolved for whichever test first asked. Robolectric gives each test new directories, so a later test builds content URIs against roots that no longer match its files. I clear that map in `setUp` before the activity is built. I do it by reflecting on the private field, because nothing public resets it.

In `newerVersionDownloadsWithProgressThenInstallsThroughFileProvider`, the manual check from the About screen can overlap with the check the app starts at launch. The comment I want says that launch check runs and ends first. So I call `SelfUpdateUtils.startCheckService()` before clicking `about_update`, which lets that flow settle before the test drives its own dialog. I need to confirm that ordering really leaves no second dialog racing with the one the test grabs.

The tests should pin three things. Launching the main screen both requests the update info and shows the prompt. The FileProvider install path works no matter what ran before it. The manual update still reaches the download dialog.